Several things go wrong in a remote-control session. Tapping the first entry of the shortcut bar should only open or close the combination-key panel, but it also sends a key to the computer. Once the remote screen appears, a tap on it should click, but it does not. The floating suspension ball should be available for the whole session and go away when the session ends. A first-time user should see the gesture guide before the menu or guide popup, so they learn the touch gestures before anything else opens.

The shortcut-bar click handler treats position 0 specially. It clears wasCustomKeyBoardShown and toggles the combination-key panel, either showing it or hiding it and calling restoreKeyboardState. The block has no return, though, so execution falls through to the general path. That path casts shortcutAdapter.getKeys().get(position) to ShortcutKeyType and handles it like any other key. So one tap on the panel toggle also sends whatever sits at index 0 to the remote side. The comment above the block already describes this fall-through. The fix is a return at the end of the position-0 block, and the comment should be rewritten to say the entry sends nothing. I prefer the early return over guarding the lookup with a position check, because it keeps the special case in one place. The panel toggle and keyboard restore still run first, so the panel behaves as before.

Taps on the remote screen do not click because nothing switches the activity into control mode when the picture arrives. onFirstFrameRendered is already the place where touch handling is unlocked. It sets firstFrameRendered only when the connect status is hidden, the session is ready and cancel was not clicked. I will set mIsControlMode to true inside that same guard, so taps become clicks at the same moment touch starts working. Setting it earlier, for example when the connection callback fires, would let taps click against a screen the user cannot see yet.

The floating ball belongs to the session's lifetime. The connection-success callback already does session-scoped startup: it updates the mouse view, calls KeepAliveManager connect and starts hang tracking. I will start the suspension ball service there. Because that code runs inside an anonymous class, the Intent needs RemoteControlActivity.this as its context. The teardown path already calls KeepAliveManager disconnect, and I will stop the service right next to it. Stopping a service that never started does nothing, so a session that fails before connecting is fine. A second run of the connection callback would only deliver another start command to the same service.

For the first session, onFirstFrameRendered currently goes straight to the auto-show-menu branch. That branch checks isAutoShowMenu, the saved private-screen mode and the dialog-set flag. I will first read the "isNeedShowGestureGuide" preference, which defaults to true. When it is set, the activity starts the gesture guide for result with request code 100. Otherwise it takes the existing menu branch unchanged. I will make this an else-if rather than showing both, so the menu and the guide popup do not pile up on top of the guide.

This means the activity-result handling for request 100 has to show the menu or guide popup. I still need to check that it does. I also need to check that the branch's other work still happens, namely the pending-task resume and the drag setup that the current branch can skip. Where the preference gets cleared, probably in the guide itself, also needs a look. Otherwise every session would reopen the guide.

Tests should pin down four things. First, on a fresh install the activity launches the gesture guide after the first frame. After the result comes back, the key/mouse pad and the mouse keys lie inside the window at their proper size. Second, after connecting, a tap on the screen produces exactly one left click at the computer, and another after switching to touch-pad mode from the menu. Third, tapping shortcut position 0 sends no key to the computer. Fourth, the suspension ball service is started on connect and stopped on destroy.